In the collage editor's background pattern chooser, pressing Back while a pack page or the delete page is open does not close that page. Instead it brings up the exit-collage dialog. Back should first leave the chooser's page and return to the chooser, and only offer the exit dialog once no such page is open. Also, after a pattern pack finishes downloading, its page should show the "use" label, so the user can tell the pack is ready to apply.

Today GridActivity.onBackPressed always builds the exit AlertDialog. The pattern chooser's pack and delete pages are fragments on the support fragment manager's back stack, and the override never consults that stack. So Back skips past an open page and asks the user whether to quit. I will check getBackStackEntryCount() first. If it is above zero, I call super.onBackPressed() so the fragment manager pops the page, and I return. Only when nothing is stacked does the dialog come up. I prefer this to having each page listen for Back itself, because the back stack already records which pages are open, and one check covers both pages. Separately, once a download succeeds, ZipDownloadHandler should set the fragment's title text to R.string.pattern_use next to its button change. That way the label matches the now-usable pack.

For tests in CollageToolsTest, the existing download test should assert that txt_pattern2 reads the pattern_use string before it taps the frame button. A new test opens the background chooser and records the fragment count. It taps the "dots" pack row and expects one more fragment, then taps item_img_pattern2 on that page and expects the count back where it started. Then it opens pattern_delete, expects one extra fragment, and presses Back. It asserts the count returns to the start, that the latest AlertDialog is not showing, and that the activity is not finishing.